The company-choosing controllers log through two different KLog classes. Some import the one from the external galrivex commonutils library, and others import a copy under the app's own utils package. This means the project depends on a third-party logger for simple debug output, and log calls behave differently depending on which file they are in. We want every controller, starting with the gift-company chooser, to log through the project's shared logging utility, with the same messages as today. That gives us one place to control log output and lets us drop the scattered KLog dependencies.

Right now GiftCompanyChooseControl imports KLog from com.galrivex.commonutils.klog and calls KLog.e in several places. These are the list request's error and success callbacks, the single-company fetch (the id, fail and success), onCompaniesResult for both the null and sized cases, getChoseCompany, saveChoseCompany, both getCompanies variants, and loadLastChoseCompanyId. Every call is at error level, including the ones that report success. I am not changing that here. Only the logger changes, so log level and wording stay as they are.

The problem is not a bug in this class. The controllers do not share one logger. This file and PlanCompanyChooseControl use the galrivex library's KLog. The EarnMoneyCompanyChooseControl variants use com.sollevia.wybx.utils.klog.KLog. The project also has com.sollevia.util.log.LogUtils. Having three ways to write the same kind of line makes it hard to filter or silence output in one place, and it keeps an outside library on the classpath only for logging.

I could leave this file on the galrivex KLog and only tidy the in-app copy, or switch everything to the in-app KLog. Neither of those removes the split. LogUtils lives in the shared util package, so it is the natural single target. The change is a straight swap of the import and the class name at each call site, with the message strings unchanged. That keeps existing log output recognisable. I am not adding a wrapper or a per-class tag constant. It would increase churn, and it would mean this file behaves differently from the sibling controllers that are getting the same swap.

One call site needs a closer look. saveChoseCompany calls e with two arguments, TAG and the JSON string, while every other call passes one string. I need to confirm that LogUtils has an e(String tag, String msg) overload that treats the first argument as a tag. If it only takes varargs or a format string, the same code could compile but print TAG as the message, or try to format the JSON. The JSON could contain percent signs. The single-argument calls build their message by concatenation, and several include company toString or toJSONString output. If LogUtils.e formats its argument, those could also be misread, so its signature is worth checking before assuming a drop-in match. I also need to check how LogUtils handles its default tag, because KLog probably inferred a tag from the caller.

The same swap belongs in PlanCompanyChooseControl and in both EarnMoneyCompanyChooseControl sources. The latter import the in-app KLog, so once no one references it, that utils.klog package may become removable. After every galrivex KLog import is gone, the commonutils dependency in the build configuration can probably go too. That needs a look, because other modules may still use that library for something besides logging. A project-wide search for either KLog import will show what remains.

There is no behaviour to test beyond logging, so the main check is that everything compiles and no KLog references are left. If LogUtils can be pointed at a capturing sink, it is worth pinning one test on saveChoseCompany: it should emit TAG as the tag and "write to sp: " followed by the JSON as the message. The single-argument calls, such as "companies size is " plus the count, should come out unchanged and at error level.